The view binding classes, StoryRatingBinding among them, find their child views through an unclear helper, `androidx.activity.t_2.C`, which takes its arguments in an odd order. The wanted lookups go through the standard view-binding child lookup instead. That makes the bindings readable and keeps them consistent across the project.

In StoryRatingBinding.bind, each required child is fetched with `androidx.activity.t_2.C(id, view)` and then cast. That covers the emoji AppCompatImageView and the StarView rating. A null result breaks out of the `missingId` block, and the code after that block is what throws. The helper's name says nothing about what it does, and it puts the id before the view. The standard call, `ViewBindings.findChildViewById(view, id)`, does the same job. It takes the parent view first and the id second, so I have to swap the argument order while switching each call over.

The null checks, the `id` assignments and the casts stay as they are. The emoji view is still required even though only ratingView is kept, so removing it from the layout still makes bind fail. The same change runs through the other binding classes. Some of them import `t_2` and call it unqualified, so their imports need updating too. SearchItemBinding assigns the result without a cast and depends on the generic return type. After all of this, `t_2` may have no callers left, which still needs a look. A test should bind a full layout and check that ratingView is set. It should also check that a layout missing either id still fails in bind.